ChannelCoordinator declares its application scope and its running-job field with unclear type names, which makes its coroutine lifecycle hard to follow and out of step with its callers. They should be typed as the standard coroutine scope and job so wiring reads consistently.

Today ChannelCoordinator keeps appScope as a g7.q_2 and stateFlow as a g7.t_2. The constructor takes a g7.q_2 and null-checks it under the name "appScope". Nothing in those names tells a reader that one is the app's CoroutineScope and the other the Job it launches. The same scope type appears in ChannelSelectorRegistration, ServiceFactory, ProviderFactory, MainViewModelProvider, DependencyProvider and ViewModelProviderFactory. So I retype all of them to kotlinx.coroutines.CoroutineScope together, so each cast matches the constructor it feeds.

ViewModelFactory's case 10 casts to a q_2 imported from dispatch.task. That probably does not match the constructor's g7.q_2, so it needs a look and should become CoroutineScope along with its import. I keep the field name stateFlow to limit churn, although it holds a Job. Comments in the providers that still name g7.q_2 need revisiting. A test should build the coordinator with a real scope and check that a null one fails with "appScope".